The generated message classes each resolve their method-dispatch ordinals through a different per-class switch table, and they build their lazy parser with differently named classes. This inconsistency makes the code hard to read and maintain. Every message should use one shared switch map and one common parser class.

In ParameterDescriptor, dynamicMethod switches on ParameterInvokeSwitch.cases indexed by invoke.InvokeKind.ordinal(i). Case 5 lazily creates the parser under a lock on the class, and it does so with a class called Handler. Sibling messages do the same job through their own tables (UrlInvokeSwitch, MethodIndexMap, z3_2.a, and others) and their own parser names. The duplication is only in naming. The cases still map to new instance, builder, default and parser.

I am pointing the switch at the shared MethodSwitchMap.ordinals with enums.FieldNumbers.ordinal(i), and I am building the parser as DefaultMessageParser(DEFAULT_INSTANCE). I am doing the same across the other message classes rather than keeping a per-class table, because the case numbering is identical everywhere. The double-checked locking on PARSER stays as it is. I still need to check that the shared map orders ordinals exactly as ParameterInvokeSwitch did, and that the field type of PARSER fits DefaultMessageParser. A test should call dynamicMethod for each case and confirm that repeated parser requests return the same instance.